Deleting a memory from the memory bottom sheet goes through a listener whose name says it handles trip deletion. That makes the delete flow hard to follow: anyone reading the memory fragment or the memory delete request is led to think trips are involved. The listener should be named for what it does, so that the memory delete path reads as memory-specific from end to end.

Right now MemoryBottomSheetFragment's confirm-delete click shows a progress dialog and builds a MemoryDeleteRequest. That request is given a TripDeleteResponseListener, which is constructed with the fragment and memoryPosition, along with a MemoryBottomSheetErrorListener and the memoryId. The MemoryDeleteRequest constructor takes a TripDeleteResponseListener as its success callback type. The comment explaining who closes the progress dialog also names the trip listener. The class only deals with memories, so the name is misleading. I'm renaming the listener type to MemoryDeleteResponseListener rather than adding a separate memory listener next to the trip one, because that would duplicate identical logic.

The rename has to land in several places together: the import and construction in the fragment, the comment, and the parameter type of the MemoryDeleteRequest constructor. It also covers the listener class itself and any other callers, which I still need to search for. If a trip screen really does use this listener, I need to check that before renaming it away. Behavior stays the same: the 30000 ms retry policy with one retry and multiplier 1 is untouched. A test should confirm that a successful delete still dismisses the progress dialog and removes the item at memoryPosition.